In the Band class, the field holding the count of three-sample groups read so far is named `subband`. It does not identify a subband. It counts up to 12 and chooses among the low, mid and high scale factors. The misleading name should be replaced with one that says what the field counts, so readers of the band and channel code are not confused.

Band keeps a protected counter called `subband`. The read method increments it, and once it reaches 12 the band's groups are complete. writeSamples then uses it to pick scaleLow for values up to 4, scaleMid up to 8, and scaleHigh above that. The comment already says the four-group ranges take the first, second and third scale factor. The field holds a time-group position, not a frequency subband, yet the comment above it still calls it "the band's subband number". I am renaming it to `granule` so it matches the way it is used.

The field is protected, so subclasses read it directly. LongBlockChannel and ShortBlockChannel both branch on it, and ShortBlockChannel has a comment that mentions "subbands". All of these have to be renamed in the same step or the build breaks. I still need to check for any other subclasses or same-package code that touches the field. Behaviour does not change. The 12 limit and the <=4 and <=8 thresholds stay exactly as they are, so existing decoding tests should still pass with identical output.